The type-parameter descriptor base class in module.dependencies is built on short, opaque names such as wg.i_2, tg.j_2, oh.d, y0_2, and fields like f_3, e and b_3. Nobody can tell what it extends, what it passes to its parent, or what its toString prints. It should be written against the Kotlin reflection descriptor API's readable types and accessors. Behaviour, including the printed form of reified flag, variance and name, must stay the same.

Right now the class extends wg.i_2 and takes a storage manager, a containing declaration, a name, a variance, a reified flag, an index and a source, all under unclear types. The constructor forwards these along with a constant, ug.h_2.a_2.a, in the annotations position. toString reads the raw fields f_3, e and b_3. The neighbouring receiver-parameter and declaration descriptors are being moved onto kotlin.reflect.jvm.internal.impl types in the same effort. This class should match them, so it extends the library's descriptors.impl.AbstractTypeParameterDescriptor. Its parameters become StorageManager, DeclarationDescriptor, Name, Variance and SourceElement.

The readable superclass constructor probably also expects a SupertypeLoopChecker, so I pass SupertypeLoopChecker.EMPTY.INSTANCE. For annotations I use Annotations.Companion.getEMPTY(), as the receiver descriptor does. In toString I switch to isReified(), getVariance() and getName() rather than reaching into superclass fields. The format stays "%s%s%s": "reified " when reified, the variance plus a space unless it is Variance.INVARIANT, then the name. Subclasses that call this constructor need a look to be sure they pass the renamed types. A test should pin the string for an invariant non-reified parameter (just the name) and for a reified out-variance one ("reified out T").